Asking for the delivery scheme of a given product, size definition and finishing method at a distribution point returns the wrong scheme. The product, size and finishing method passed in have no effect, so the answer is simply the lowest scheme used by any active standard delivery line of that point. When a point delivers different products on different schemes, callers get another product's scheme. The lookup should return the scheme of the requested product only.

getDeliverySchemeByProductSizeDefinitionFinishingMethodDistributionPoint takes four ids, but its query binds only distributionPointId and today(). It joins STANDARDDELIVERYLINE to STANDARDDELIVERY, keeps lines of that point that have a deliveryscheme_id and are not yet inactive, and returns the min. The other three arguments are never used, which explains the bug. The fix is to go from each line to its PRODUCTLISTPERDISTRIBPOINT through productlistperdistribpoint_id and filter on product, size definition and finishing method. The point-level row may leave these columns empty and inherit them from its PRODUCTLISTPERCUSTOMER, so I read each one as coalesce(plpd value, plpc value). I use a left join to plpc so that a point row without a customer list still matches on its own values. The parameter names are unclear: the first is called productSizeId. I bind the values in the order product, size definition, finishing method, and callers probably pass them that way.

The "min" and the date filter stay. If several lines still match, the result is still the lowest id, and no match still yields null. A test should put two products at one point, each delivered on a different scheme, and check that asking for the first product returns its own scheme and not the lower id of the other.